In the demo data view model, the private helper that launches background work and toggles the `working` flag is named `run`. That name shadows Kotlin's standard `run` scope function, so `loadDemoData` and `removeDemoData` look as if they run inline when they actually launch a coroutine on the IO dispatcher. It should get a distinct name, with no change in behaviour.

The private `run(work: suspend () -> Unit)` launches on `viewModelScope`, sets `working` to true, runs the lambda inside `withContext(Dispatchers.IO)`, and resets `working` in a `finally`. Both `loadDemoData()` and `removeDemoData()` are written as `= run { ... }`. Because the stdlib `run` has the same shape, a reader can easily take these for synchronous blocks. The `return@run` label in `removeDemoData` reads like it exits a stdlib scope function, when it really returns from the suspend lambda passed to the helper. I'll rename the helper to `work`. Its parameter is currently also called `work`, which would then clash in meaning, so I'll rename that to `block` and call `block()` inside `withContext`.

The helper is private, so the only callers are the two functions here. Both switch to `= work { ... }`, and the label becomes `return@work`. If I missed that label it would probably stop compiling, since there would be no enclosing lambda labelled `run`. Nothing else changes: the same `Job` is returned and the dispatcher and flag handling stay as they are. A test should still confirm that `working` goes true and then back to false, including when the block throws or exits early because there is no current profile.